The OpenGL index buffer class is called IndexBuffer2. The name says nothing about what it is and sits badly beside its vertex twin GlVertexBuffer and the IndexBuffer interface it implements. Rename it so the OpenGL-backed index buffer is named like its siblings, and keep every user of it compiling.

IndexBuffer2 extends GlBuffer and implements IndexBuffer. Its constructor passes 0x8893 to the GlBuffer super constructor, and it is the concrete element-array buffer that RenderContext hands out from createIndexBuffer. The vertex side is already called GlVertexBuffer, so the trailing "2" only reads as a clash-avoider next to the IndexBuffer interface. Renaming it to GlIndexBuffer matches the Gl prefix convention and makes the interface/implementation split obvious. I considered renaming the interface instead, but the interface is the toolkit-facing abstraction and already has a clear name.

This is a pure rename. The class declaration, its constructor and the file name change. RenderContext.bindElementBuffer's parameter type and createIndexBuffer's construction change. The field and construction in TileMap change, and so do the same in LightChunk, where indices is created lazily in draw and later updated. The doc comments on GlVertexBuffer and IndexBuffer that mention the old name also need updating. Behavior does not change, so the check is a clean compile, plus a search confirming no lingering IndexBuffer2 references remain.